In the text view, lines that break inside one run of text show up as literal "<br/>" text instead of line breaks. Extra paragraph markup can also surround each piece of text. The page's text should read as it does in the PDF, with real line breaks and nothing stray.

Right now the collector swaps each "\n" for "<br/>" and then passes the string through Html.toHtml. Html.toHtml escapes its input, so my own markup comes out as "&lt;br/&gt;" and the reader sees the tag as text. After that the code strips the wrapper only if the result starts with exactly "<p>". Html.toHtml can probably write the paragraph tag with attributes, something like a direction attribute. In that case the check fails and the wrapper stays in.

The fix is to give Html.toHtml the raw text and let it do both jobs, escaping and turning a line break into its own br tag. To unwrap, I check for a "<p" prefix and a "</p>" suffix. I cut from just after the first '>' and drop the trailing four characters. The text is already escaped, so the first '>' has to close the opening tag. Text with several blank-line breaks may come back as more than one paragraph, and only the outer pair gets removed, so I'll look at that. A Robolectric test through the viewer's text view should pin this down. It should check that a multi-line text run gives a real line break, and that neither an escaped "br" nor a leftover "<p" tag appears in the output.